The transfer-log code in the SFTP put directory-tree task still builds the file size with the deprecated boxing constructor `new Long(...)`. This causes deprecation warnings on newer JDKs, and the constructor is marked for removal. The size field in the "|*|"-separated log line must come out exactly as it does today.

When `taskLogFile` is set and `logTransfer` is true, `SFtpPutDirTree_jscape` writes a "Put" record. The record joins the operation, local path, remote path, formatted modified time, formatted current time and file size with "|*|". The size comes from boxing `f.length()` into a `Long` just to call `toString()` on it. That allocation serves no purpose, and the constructor is deprecated. The fix is `Long.toString(f.length())`, which returns the same decimal text for any long, including zero and negative values. So the log format and anything that parses it stay the same. `String.valueOf` or plain concatenation would also work. I'm using `Long.toString` because it reads clearly and matches the sibling classes.

The same pattern exists in `FtpGetDirTree_jscape` and `SFtpGetDirTree_jscape`, which build their sizes from `ftpFile.getFilesize()` and `fileSize`. They should be changed together so all the task loggers stay consistent. Other `new Long`/`new Integer` uses in the project probably need a look as well. A test should check that the logged size field is byte-for-byte the same for a typical file and for an empty one.